Subscriptions that fragments start from their views keep running after the view is destroyed. They can then touch views that no longer exist or leak the fragment. Fragments built on the base MVP fragment need a simple way to register such subscriptions so they are disposed when the view goes away.

Today BaseMvpFragment tracks its ButterKnife Unbinder, a RefreshLayout and a lazy-load flag. In onDestroyView it calls super and unbinds, but it holds nothing that ties RxJava 3 subscriptions to the view's lifetime. Subclasses that subscribe to view-bound streams either keep their own Disposable fields or let the work outlive the view. I plan to keep one CompositeDisposable in the base class, expose a public method for registering a Disposable, and clear the composite in onDestroyView. I use clear() rather than dispose() on purpose. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack, and a disposed composite would quietly dispose anything added to it later.

The new method likely needs callers in the subclasses that subscribe from the view, so those probably need a look. A test should check two things: a registered subscription is disposed after onDestroyView, and one registered after a view is recreated is still live and is disposed on the next destroy.